Click handling in the home top view binder wraps the "data" intent extra in a redundant cast to Serializable and imports java.io.Serializable only for that. The compiler flags the cast as unnecessary. We want the warning gone and the code simpler, with the same extra still passed.

In onBindViewHolder the click listener builds an intent and puts the thirteenth-index entry of DataManager.getGameList(holder.context, "bicycle") under the key "data", explicitly cast to Serializable. That import exists only for this cast. The cast is probably redundant because the list element type already implements Serializable, so the compiler resolves the right putExtra overload without help. I'll drop the cast and the import rather than suppress the warning. If the element type turned out not to be Serializable (or Parcelable), removing the cast would break compilation instead of failing at runtime, which is a fair check. The index 13 is hard-coded and unchanged.

Another file, KnowledgeDetailActivity, carries the same kind of needless cast on a GlideImageLoader result passed to setImageLoader, so that gets cleaned up alongside. A test should confirm the receiving activity still reads the same "data" extra after the click.